Several runner instances can save telegram logs at the same moment, and they all use one shared date formatter to build the time-stamped log file name. That formatter is not thread-safe, so concurrent saves can produce garbled file names or fail outright. Saving should be reliable when runners operate in parallel.

The static `timeFormat` in `ExtendedSequenceRunner` is a `SimpleDateFormat` that `setDataFormatter` creates lazily and every runner shares. Two problems follow. The null check and assignment in `setDataFormatter` are unguarded, so two threads can race on creating it. Also, the save path calls `timeFormat.format(new Date())` with no lock, and `SimpleDateFormat` keeps mutable internal calendar state, so concurrent calls can corrupt each other's output.

I keep the shared formatter and serialise access on the class monitor. I make `setDataFormatter` static synchronized and wrap the format call in `synchronized (ExtendedSequenceRunner.class)`, so both use the same lock. Moving to `DateTimeFormatter` or a ThreadLocal would be a larger change to the pattern setup, which I want to leave alone. The lock only covers formatting the stamp; file creation stays outside it. Same-second name collisions remain as the existing comment already notes. I should also check whether `timeFormat` is used anywhere else without the lock. A test should run many concurrent saves and assert that every file name matches the -yyMMdd-HH_mm_ss_UTC pattern.